The favourites list assumes photos are stored under /storage/sdcard0/Pictures/CameraW. On devices where that path doesn't exist, every card says "Image Doesn't Exist" and gets deleted. The list should find photos wherever the device's public Pictures directory is.

In CardListAdapter, when a card is collapsed, the code builds the image path from the literal "//storage//sdcard0//Pictures//CameraW//" plus the item title and ".JPEG". In the not-found branch it builds a second string, "storage/sdcard0/Pictures/CameraW/...", which has no leading slash, and passes it to DeleteFavOp. The capture code saves under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/CameraW, so on any device whose storage root is not sdcard0 the lookup misses. The card is then treated as missing and its entry is removed. I'll route both spots through a single static helper on ListFav, photoPath(name), which is built from the same public Pictures directory.

ListFav's Share and Delete menu actions also need to use the helper, and Share should prepend "file://". Its .CameraW reads should move to getFileStreamPath while I'm there. A test should check that photoPath("x") ends with Pictures/CameraW/x.JPEG under the external public directory. It should also check that the existence check and the DeleteFavOp extra get the same absolute path.